Streams cannot yet be moved onto another thread, for example to hand results to a background worker or the Android main looper, and the content dispatcher does not plug into the common subscription path the other streams use. Subscribing through `observeOn` should deliver every value and the completion, in order, on the chosen scheduler. Merging mapped inner streams should end at the first inner error.

Right now `ContentDispatcher` does its work in an overridden `dispatch`. It types its upstream locals as `Maybe`, and for kind 0 it wraps the observer in an `ObserveOnScheduler`. The shared base entry point, `onResult`, validates the observer and hands off to `subscribeActual`, reporting any non-NPE failure. So the work should live in `subscribeActual`. Otherwise a subscription probably falls through to a default, or never reaches this switch, and `observeOn` would return something that does nothing useful.

I'll rename the override to `subscribeActual`. The upstream is subscribed through `onResult`, so the locals in kind 0 and in the `Flow2.tryEmit` fallback become `ResultCallback2`, the interface the base implements. The wrapper becomes `ObserveOnSubscriber`, keeping the worker and index arguments. The logic stays as it is: non-`ConfigurableOptions` factories get a worker, and the fallback zipper path is unchanged. Other files still need a look: the `source` field's declared type, and whether `AbstractObservable` routes into `subscribeActual`. Tests should pin down:
- a scalar delivered on a thread whose name starts with "background-", followed by "done";
- main-looper delivery only after idling;
- merged inner values in arrival order, with completion only after every inner stream completes;
- a first inner error that stops the merge, so later upstream items are not mapped.